The test comments in HomeTabTest still carry internal tracking labels such as "J03", "J09" and "J11". Those codes mean nothing to a reader of the code, and they go stale as requirements move. The comments should describe the behaviour under test in plain words and carry no such labels, here and in the other test files that use them.

The class Javadoc of HomeTabTest starts with "J03:" and puts "J11:" in front of the clause about following the city editor. The comment that opens the living-indices check in the scroll step starts with "J09:". The sentences already say what the test checks: the home tab shows and draws the weather and air of the local city and of each followed city, its menu offers the shop check-in and the species camera, it follows the city editor, and scrolling past the header loads the living indices. Only the prefixes add nothing a reader can use.

I delete each label, capitalise the first word where it now opens a comment, and leave the rest of the wording unchanged. Turning the codes into a lookup table or a link would keep the opaque reference alive, so I don't do that. Nothing that runs changes, so the test asserts the same things and no new test is needed. The same kind of labels probably appear in other test classes, and I sweep those too so the cleanup is consistent across the suite.